A family's group chat opens as an ordinary group chat today. It lacks the family's own parts: the user's rank and honorary title in the family, the treasury entry, the pushed family-fund lines and the family entries in the title's more menu. When the group page is opened for a family, it should show the family's version of the chat. Other groups should keep the plain chat.

The GroupChat activity always puts a new GroupChatFragment in the fragment container and hands it the intent's extras. It skips this step when a fragment is already there, as it is after recreation. GroupChatFragment is becoming a base with empty hooks for the info under the title, the cards over the list and the more-menu entries, and a family subclass fills them. I could branch inside GroupChatFragment on the familyId extra, but that puts family code into every group chat. Choosing the class where the page is built keeps the plain chat untouched. So the activity picks the family fragment when it is in family mode and the plain one otherwise. The family check needs a look: it probably keys on the "familyId" extra. It has to cope with the family page passing only the family, without a group id.

Both fragments still get the same extras, and the early return on an existing fragment stays as it is, so a restored page keeps the fragment it had. I also need to update the class comment. A test should open the page with a familyId and check that the container holds the family fragment. It should check that a page with no familyId, such as a fleet's, gets the plain one. It should check that recreating the page adds no second fragment.